Error messages from earlier scans pile up in the warehouse internal-handling fragment for as long as it lives. So after a new barcode scan, the user can still see failures from previous scans mixed in with the current ones. Messages shown should describe only the scan just performed.

Right now mErrorMessages is a list kept on the fragment, documented as collecting messages from every request without duplicates for the fragment's lifetime. Nothing resets it. onPostScan builds the barcode table and starts a chain of lookup, recalculate and move per row, with several rows running concurrently. Every chain probably appends to the same list, so a second scan reports the union of old and new errors. The fix is to clear the list at the start of onPostScan, before any chain is launched, and to update the field comment to say it is cleared when a new scan starts.

Clearing at the start is better than clearing after the messages are shown. The rows finish asynchronously, so there is no single obvious "done" point where clearing would be safe. A remaining case is a scan that begins while chains from the previous scan are still running. Those late callbacks could still add stale messages to the fresh list. That still needs a look. A test should scan twice with a failing row the first time and confirm that only the second scan's messages remain.